The "Loading..." spinner on the activation-code submit is created once, with whichever activity clicked first, and reused from then on. If that activity has finished, later clicks from another activity try to show it on a window that is gone. The spinner should appear on the activity that was clicked.

Right now onClick builds TalsaRen.mSpinner only when it is null, passing the current context, and reuses it after that. When the login center runs in a short-lived scene that then finishes, the spinner stays tied to that dead activity's window token. A submit from the game activity then tries to show it there. I could drop the shared field and build a fresh dialog on every click, but the code clearly wants one shared spinner. So I keep reusing it while the clicking activity is the one that owns it.

I create a new spinner when the field is null or getOwnerActivity() differs from context, and I call setOwnerActivity on the new one so the comparison works next time. This casts context to Activity, so I'm assuming the click always comes from an activity. The notice dialog has the same flaw and gets the same treatment. A test should finish the first scene, submit from the game, and assert that the spinner's window token matches the game's.